The chart has two problems. First, when the detail card auto-hides after a tap, tapping the same column again does not bring the card back. Second, when every value in the data is zero, the bars are drawn wrongly or break. Both should behave sensibly: a re-tap should show the card again, and zero data should draw flat bars.

When the card auto-hides, a posted Runnable on the handler calls hideDialog(true). It leaves cardTargetX as it was, so cardTargetX still holds the last tapped column. The touch handling probably compares a new tap against cardTargetX and skips showing the card when the position is unchanged, but that comparison needs a check. If so, a second tap on the same column does nothing. Setting cardTargetX to Float.NaN before hiding fixes this, because NaN never equals any float, so the next tap always counts as new. I prefer this to changing the comparison, because it keeps "same target" meaning "the card is already showing it".

In scaleValue, the value is divided by maxValue. If the data is all zeros, maxValue is 0 and the float division produces NaN, and that reaches the drawing calls. Returning 0 early when maxValue == 0 draws the bars at the bottom. The guard has to come before the HTC Flyer branch so that it covers both branches. Tests should check two things: an all-zero data set draws without NaN coordinates, and tapping, auto-hide, then tapping the same column shows the card again.